The video player controller calls its toast, status-bar, logging and animation-listener helpers through cryptic one- and two-letter names such as `af.a`, `c.a()`, `r.e`, `b.b_2` and `b.a_2`. Nobody reading the code can tell what these do. The code also probably does not line up with the documented API of the utility and view-animator libraries it depends on.

The player code, along with the other screens that use the same helpers, should use the libraries' readable public names. Behaviour must stay the same:
- the definition-change toasts still appear only for list-driven switches;
- the controls still sit below the status bar in full screen;
- the definition list still hides after its fade-out and shows when its fade-in starts.

In this controller every library touchpoint goes through a name that says nothing. `definitionHideCallback` is an anonymous `b.b_2` whose `a()` sets `definitionList` to GONE once the fade-out finishes. `definitionShowCallback` is a `b.a_2` whose `a()` makes the list VISIBLE as the fade-in starts. The constructor sets `controlsLayout`'s top margin from `c.a()`, and so does the full-screen switch, while the small-screen path uses `screenAdapter.toPxHeight(16.0F)`. The definition-change success and failure messages go through `af.a`, but only while `switchingDefinition` is true. The brightness gesture logs through `r.e`. The intent of each call has to be inferred from its surroundings, which is exactly the problem.

The cause is simply that these identifiers do not carry meaning. They probably don't match what the published utility and animator libraries expose either, which would tie the project to an unusual build of them. Reading them in terms of their behaviour gives a clear mapping:
- `af.a(String)` shows a short toast.
- `c.a()` returns the status-bar height.
- `r.e` is an error-level log.
- `b.b_2` and `b.a_2` are the stop and start listener interfaces of the view animator, each with a single callback method.

So I want `ToastUtils.showShort`, `BarUtils.getStatusBarHeight()`, `LogUtils.e`, and `AnimationListener.Stop` / `AnimationListener.Start` with `onStop()` / `onStart()`. I still need to check that `af.a` really was the short-duration toast and not the long one, so the visible duration doesn't change.

I could hide the odd names behind a small project-level helper class instead. That would only add another layer to read through, and Java has no import aliasing to soften it. The other places touched alongside this one call the library names directly: the animation helper, the live and playback controllers, the login activity and the car-series list item. So I'll do the same here for consistency.

Edge cases are mostly about keeping timing identical. The hide callback must still fire on stop and the show callback on start. Swapping Stop and Start would leave the list invisible but clickable, or would make it vanish before it fades. The `@Override` annotations help here: a wrong method name will fail to compile rather than silently never run. I should also check where these two fields are handed to the animator in this file, since that registration probably has to use the matching listener setter. The comment in the small-screen method that mentions `c.a()` needs to name the new call, or it will point at nothing.

The system-brightness log line passes a string literal that contains what looks like an expression, so it logs that text rather than a value. That deserves its own look. Here I only change which logging call it goes through.

Beyond this file, every other user of the same cryptic names has to move in step: the animator chains (`e.a`, `.d`, `.a`, `.g`), toasts, `c.b` for status-bar alpha, `v` for regex and the `loadsir` `b` service type. A leftover reference would break the build once the dependency names line up.

A compile is the first real check. Beyond that, an instrumented test should confirm the following:
- the definition list ends GONE after the hide animation and is VISIBLE as soon as the show animation begins;
- the controls' top margin equals the status-bar height in full screen and the scaled 16 units in small screen;
- a definition toast appears only when the switch came from the list.